PermissionManagerActivity does not build against the libraries the project depends on. It refers to types and methods by short, unclear names (r_2, c_2, f5.b_2, V1(), g0().j0(...)) instead of the AndroidX, RxJava and Kotlin APIs it actually uses. It also gives Java and Kotlin callers, such as the new Robolectric tests for My files, no plain static way to ask for the notification permission. I want the activity to compile against the real APIs and behave exactly as it does now, with a one-call static entry point for the notification prompt.

Today the activity reads a permission list from the "extra-key" string-array extra. On every onCreate it registers a multiple-permission request launcher, fetches the dialog view model, finds its three dialog fragments again by tag ("rationale_tag", "dialog", "storage_tag") and launches the request. It subscribes to dialog events and clears its subscriptions in onStop. All of this goes through names like c_2.a(...), e0_2.e(this).b(...), androidx.core.app.b_2.v(...), i_2.E(...), o_2.i() and m_2.a(...). None of these resolve against AndroidX, RxJava 2 or the Kotlin stdlib, so the class cannot be compiled or tested. The neighbouring DownloadPermissionController has the same trouble with f5.c_2, .h and .t, and it has to be moved to the real names at the same time.

Each call maps to one real API, and I can tell which from its use. The launcher is ActivityResultLauncher<String[]> built with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. Its callback is an ActivityResultCallback<Map<String, Boolean>>, so the raw Map cast goes away. The fragment manager calls become getSupportFragmentManager().findFragmentByTag. Dialog dismiss, show and getDialog replace V1, h2 and Y1. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale. The view model comes from new ViewModelProvider(this).get. The event stream is an io.reactivex Observable whose subscription is added to a CompositeDisposable. onStop becomes clear() then dispose(). The Kotlin helpers become Unit.INSTANCE, Intrinsics.areEqual, ArraysKt.toList, CollectionsKt.emptyList and CollectionsKt.listOf.

I am choosing a mechanical one-to-one mapping rather than rewriting the flow, for example folding the three tag lookups together or converting the class to Kotlin. This is a build fix. Any behavioural change would mix with it and make failures harder to trace. That includes the quirks that are documented in the comments: the swapped first two ids passed to ErrorDialog.newInstance, and finish() being only scheduled when the extra is missing so onCreate keeps running. The callback type stays Function1<Object, Unit> so that invokeCallback keeps its present shape.

A few details need care. The permissions field is a raw List, so toArray(new String[0]) comes back typed as Object[], and launch needs an explicit String[] cast. The launcher is still registered before launchPermissionRequest reads it, as the existing comment requires. handleDialogEvent now returns Unit, and both return paths hand back Unit.INSTANCE. The DIALOG_SHOWN branch still checks getDialog() for null before using it.

The static entry point delegates to the companion's notification request. Probably it goes through the overload that returns early when the permission is already held and only starts the activity on API 33 and up. Tests and Kotlin code can then call it directly without reaching through Companion. In DownloadPermissionController, isAtLeastT should come from SdkVersionsKt. The launch-count and active-flag accessors there should use the property names BaseActivity actually exposes, which still needs a check. The ErrorDialog arguments there should put ok before cancel, so the positive button reads "ok". DownloadsListBinding also needs setVariable and the real padding adapter, so that it compiles in the same build.

Tests should run under Robolectric. Starting the activity with "extra-key" set should fire the permission request. If a "dialog" fragment is already attached, showDialog should not add a second one. A positive click should dismiss the dialog and launch the request again. The static entry point should start nothing below API 33 or when POST_NOTIFICATIONS is already granted. Its javadoc ("Asks for the notification permission (API 33+, while not granted)") says exactly what a test can assert.